The dialog binding classes, such as the one for dialog_legend_ip_risk, don't use the standard view-binding conventions. They read view ids from a nonstandard nested class on R (ResIds here, ViewIds in another binding) and look up children through ViewFinder helpers that live in odd packages (views, s5). A sibling binding calls a helper named a_2. These classes should use the normal R.id ids and the androidx ViewBindings lookup. That keeps them consistent with each other and with what the build tooling produces, and a reader shouldn't have to hunt down unusual helpers.

Right now bind in DialogLegendIpRiskBinding walks a labelled missingId block. It looks up btn_bottom, btn_close, icon, tv_desc and tv_title in that order. Each lookup stores the id, calls ViewFinder.findChildViewById from the views package, casts the result to MaterialButton, ImageView or TextView, and breaks on the first null so that id names the missing view. The ids come from R.ResIds. That nested id holder and the helper import are the only nonstandard parts. Other bindings use R.ResIds, R.ViewIds, s5.ViewFinder or s5.a_2, so the inconsistency runs across the whole set.

I'll point every lookup at R.id and call androidx.viewbinding.ViewBindings.findChildViewById, replacing the views.ViewFinder import. I could keep the custom helper and only rename ids, but ViewBindings is the standard library helper for this exact purpose, and then these files depend on nothing unusual. The control flow, lookup order, casts and break-on-null logic stay as they are, so id still reports the first missing view. A btn_close of the wrong class still fails its cast.

The same rewrite has to go into every sibling binding. For bindings that import R.ResIds or R.ViewIds directly, that import has to go. I still need to check whether anything else uses the ResIds/ViewIds classes or the ViewFinder helpers before anyone drops them. A test should inflate each dialog layout, bind it, and check every field is non-null. It should also confirm that a layout missing one view throws with that view's id name in the message.